The Robolectric tests for the root screen and the app module are hard to read because their locals and fields use one-letter names: `a` for the activity, `t` for the on-screen texts, `m` for the `ComputerManager`, and `c` for the activity controller. When one of these tests fails, the reader has to trace back what each letter means. I want these names spelled out in both test classes so the tests read as plain descriptions of the behaviour they check. No assertion, setup step or tested behaviour should change.

RootScreenTest keeps the built `MainActivity` in a field named `a` and the compose host in a field named `host`. The `start` helper builds the activity, takes the host from the content view, and returns the idle texts. Each test then stores the returned list of visible strings in a local `t`, two of them store the app component in a local `m`, and they call things like `a.getString(...)`, `m.settings`, `t.indexOf(...)` and `shadowOf(a)`. The behaviour is fine. The problem is that the paywall test in particular chains many index comparisons on `t` and settings changes on `m`, and a reader has to keep a mental legend to follow them.

The fix is a straight rename with no change in logic. The field `a` becomes `activity`. Every local `t` holding the result of `start`, `tap` or `connect` becomes `texts`. Every `ComputerManager m` becomes `manager`. I use the same words everywhere, so a reader meets one vocabulary across tests. AppModuleTest has the same habit, with `ActivityController<MainActivity> c` and `ComputerManager m`. I rename those to `controller` and `manager` in the same pass so the two classes stay consistent.

I am not reshaping the helpers. Pulling the repeated `activity.getString(android.R.string.ok)` into a constant, or extracting the paywall steps into their own method, would also help readability. But either would mix structural edits into what should be a purely mechanical change, and it would be harder to check that nothing moved. Names that are already clear stay as they are: `host`, `view`, `yearly`, `directory`, `listener`, and the lambda parameter `s`. The host's type `rr` is an unclear name too, but renaming a production type is outside a test-only cleanup, so I leave it.

I need to watch for collisions. The host exposes a method `texts()`, and `settingsOpensFromHomeAndBackReturns` calls `host.texts()` right next to the new local `texts`. In Java a method call on another object and a local variable of the same name do not clash, so this is fine, though I will reread that test. In the paywall test, `t` is reassigned from the result of `tap("Restore purchases")`. The renamed `texts` must keep that reassignment rather than become a new declaration, or the code will not compile. The activity field is written in `start` and read in `connect`, so both places must move together. The trailing comment on the line setting `paid` stays word for word.

Nothing outside the test sources should need to change, because these are private fields and locals. The helpers `tap`, `idle`, `connect` and `laptop` keep their signatures. Part of `idle` and `laptop` falls outside the shown hunks, so I still need to check that neither of them reads `a` directly. If one does, it must be renamed as well or the class will not build. The same check applies to the rest of AppModuleTest past the hunk, where `shown(m)` and any further uses of `m` must follow the rename.

No new test is needed, since behaviour is untouched. What I need to confirm is that both classes compile and that every existing test keeps exactly the same assertions and order of steps. That covers the nearby-section texts, the rename flow ending in "Rename Office", the paywall ordering and privacy intent, the remote-lock benefit ordering, the settings screen with laptop mode appearing after the hinge feature is enabled, the discovery start and stop behaviour, and the sorted saved computers. A careful side-by-side read should show only identifier spelling changed, and then I run the suite to confirm.